The organization picker in the dropdown shows the wrong text for units. Both the chosen-unit chips and the menu entries display a raw object string instead of the organization's name. Users need to read the unit names to choose and remove units.

In ExposedDropdownMenuBoxRoot, two places render an organization by calling organization.toString(): the Text for each chosen unit (tapping it removes it from the selection) and the text of each DropdownMenuItem built from options.value. The organization type probably doesn't override toString, or its override isn't meant for display, so the user sees something other than the unit's name. I'll read organization.name directly in both places. That is more explicit than changing toString on the bean, which other code may rely on for logging or comparison.

Nothing else in these composables changes: the null option list still shows an empty menu, and selection still uses contains and isSelected. I should check whether name can be null or blank, which would give an empty chip. A Compose test that reads texts through the semantics tree should open the menu and assert that each item and each chosen chip shows the organization's name.